The Android code carries small lint and compiler warnings: a local variable computed and never used, stray double semicolons, redundant casts, and an empty anonymous subclass. They clutter the warnings list and hide real problems. I want them cleaned up with no change in behaviour.

In the ImageCacher constructor, the no-view path derives a `filename` from `requestUrl`, taking the text after the last slash. It then sets `noView` and calls `execute()`. That local looks unused. The later `saveImg(filename)` call sits in the download code, which runs in another method, so it has to get its own `filename` from somewhere else. Before deleting the local I want to confirm nothing further down that block reads it, and check whether it shadows a field. If it does shadow a field, the `String` declaration means it never assigned that field anyway, so dropping it changes nothing. The line that decodes the stream with `BitmapFactory.decodeStream` ends in `;;`, and the extra semicolon is just an empty statement.

The same sweep covers other files. In ListItemAdapter, the `(int)` casts on an int that gets boxed or widened are redundant. The `(String)` cast on `items.get` is too, assuming `items` is typed as a String list. HomeActivity has an unused `VideoView` lookup, another `;;`, and an empty `MediaController` anonymous subclass. There is no behaviour to test here. A clean build with fewer warnings, and image caching that still saves files, is the check.